When loading the channel category list or the channel list fails, the caller currently hears nothing. The failure is dropped inside the model, so the screen cannot show an error, stop a loading indicator or offer a retry, and simply stays stuck. Both of these failures should reach the caller's result observer, the same way the other live requests already report theirs. The error for the channel list should arrive on the main thread.

Two handlers in LiveModel swallow errors. In each one, onErrorCompat2 has an empty body and a comment saying the observer is never told. A later request's handler already passes its error to httpOnResultObserver.onErrorCompat, and its comment contrasts it with "the silent channel and category paths." So the fix is to call httpOnResultObserver.onErrorCompat(e) in both empty handlers, and to drop the "unlike" wording from that later comment because it will no longer be true. The first handler can call the observer directly, like the existing one does. The channel-list handler is different. Its success path goes through setChannelList, and I suspect that work, and so this callback, may run off the main thread. The observer probably updates views, so there I post the call with AndroidSchedulers.mainThread().scheduleDirect and do not call it inline. It would be worth checking whether the first path needs the same treatment.

While in the file, I am also fixing the comment on the EPG timestamp parsing. A row without timestamps, or the empty bean used for a missing row, makes Long.parseLong throw. I expect OnNextObserver to catch that, which leaves the channel with the program bean it already had. The comment should say so rather than only "cannot be parsed." Tests should check that a failed category request and a failed channel-list request each call onErrorCompat exactly once with the same exception. For the channel path, the test should also check that the call arrives on the main thread.